The bottom-sheet dialog fragment calls its BottomSheetBehavior through short, opaque method names (X, M, p0, a0) rather than the library's public API. These are unreadable and break as soon as the library is updated. Hiding and dismissing should keep working as before but through the behavior's documented state, callback and hideable methods.

Today hideBottomSheet checks the sheet's state with behavior.X(), attaches a BottomSheetHiddenCallback with behavior.M(...), and asks for STATE_HIDDEN with behavior.p0(...). The dismiss path further down guards on behavior.a0() together with getDismissWithAnimation(). From how they are used, these are getState, addBottomSheetCallback, setState and isHideable, so I am switching to those names. The logic stays as it is. If the sheet is already hidden it is dismissed at once. Otherwise the dialog's default callback is removed, our callback is added, and the state is set to hidden. The animated dismiss path is taken only when the sheet is hideable.

The other files that change at the same time probably have the same kind of calls, and the project needs a full look for any leftover short names so it compiles against the real library API. A test should pin two cases. First, dismissing an already-hidden sheet ends the fragment straight away. Second, dismissing a visible, hideable sheet with animation registers the hidden callback and moves to STATE_HIDDEN, and the fragment is dismissed only after that.